The crash module's main-looper guard decides whether to run by checking for a Robolectric build fingerprint, so test-host knowledge sits in app code. Whether the guard runs should be an ordinary crash-config setting the app or a test host can switch off.

Today guardMainLooper returns early when Build.FINGERPRINT equals "robolectric". Otherwise it posts a task to the main looper that sets guarding and enters a loop that never returns, which is the nested dispatch the comment describes. On the Robolectric host the test thread drives the main looper, so that nested loop would wait forever. The fingerprint check avoids that, but it ties the crash module to one test environment and gives the app no way to turn the guard off. I want it to follow the crash config instead, read through ActivityTracker.getCrashConfig().isLooperCatcherEnabled().

I read the setting inside the posted Runnable, not at the moment guardMainLooper is called, because the config may change before the main looper runs that task. When the setting is off, the task returns before guarding is set, and the Build import is no longer needed. The test Host sets "bee.looperGuard" to "false". How that property reaches the config still needs a look. Tests should confirm that screens still settle under Robolectric with the guard off.